The profile test taps a list row by working out the row's middle inside its parent and tapping there by hand. The home tests already have this gesture in a helper of their own. One shared way to tap a row, usable from any test package, is wanted so the tests tap rows the same way.

ProfileTest finds the first MzListItemView, then calls tap on the row's parent at the row's left plus half its width and top plus half its height. HomeScreens in the home package has a private-to-package tapRow that does the same and then idles 500 ms. The profile test can't reach it, so it repeats the math. I'll move tapRow into Screens as a public static helper with the same body, including the idle, and drop it and its tap import from HomeScreens. The home tests then import Screens.tapRow, and ProfileTest swaps its tap import for tapRow.

One behaviour difference is worth checking. ProfileTest had no idle after its inline tap. It will now wait an extra 500 ms before waitUntil looks for the MzDetailView. That only adds time and shouldn't break anything. The test should still open the detail view and reach "立即预约".